BrowserWebView still points at the old host activity type, app.host.HostActivity. The browser screen now lives in free.video.downloader.activity.BrowserActivity, so this code has to target it. Before opening help, a BrowserActivity context should still have prepareExit called and skipRefresh set.

Right now BrowserWebView imports app.host.HostActivity. After saving the remote config, it checks whether the context is an instance of that type. If it is, it casts the context, calls prepareExit and sets skipRefresh to true, and in every case it then goes on to the help screen. Other files that change alongside this one now import free.video.downloader.activity.BrowserActivity, some of them aliased as HostActivity. BrowserPresenter and PermissionHelper now take a BrowserActivity. So the instanceof check here is probably testing against a type the browser context no longer is, and the prepare step may be skipped without any error.

This is Java, which has no import alias, so I reference BrowserActivity directly in the import, the instanceof check and the cast. BrowserActivity still needs a look to confirm it exposes prepareExit and a writable skipRefresh field. A non-browser context should still just open help. A test should check that a BrowserActivity context gets prepareExit called and skipRefresh set, and that any other context does not.